The avatar loading for the castle gift animation refers to Glide's circular-crop transform and disk-cache setting through unclear names that are not part of Glide's public API, so this code probably does not build against the library. Both avatars should still load as circles and be cached on disk as decoded resources.

CastleImageLoader.run builds two Glide requests from the application context. One loads loadTask.fromAppface into loadTask.panel.castlePhoto1, and the other loads loadTask.toAppface into castlePhoto2. Each uses no placeholder, a transform given as com.bumptech.glide.n.r.c.i_2, and the disk cache strategy DiskCacheStrategy.d. Those names are unclear and do not match Glide's public classes. The intent reads as a circle crop with resource-level disk caching. I will state it with the real types: com.bumptech.glide.load.resource.bitmap.CircleCrop and DiskCacheStrategy.RESOURCE. I will not introduce a helper or change any behaviour.

The same pattern appears in BigGiftPanel's inline castle loader, FollowFansAdapter, PushLiveAdapter and BeautyPopupWindow, and the same disk-cache name appears without the transform in InitConfigCallback and IntimacyTipsDialog, so I will change those the same way. AgoraCallingTopViewHolder's strategy `.a` becomes DiskCacheStrategy.ALL. Any other remaining references still need a look. The main check is that the project compiles. Beyond that, a test should confirm that both castle photos render as circular and that the request options carry DiskCacheStrategy.RESOURCE.